Null-check and equality helpers in app.core are spread across several look-alike helper classes, such as NullChecks, RuntimeChecks and RL, and they use mixed method names. DataPreferenceHelper is one of the files that calls its own copy. The package should use the Kotlin runtime's standard intrinsics throughout, so that the behaviour is the same everywhere and these duplicate helpers can later be removed.

DataPreferenceHelper checks the dataPref argument with NullChecks.checkNotNullParameter in each branch of the signatureVersion switch. All three branches do the same thing. The enabled flag is computed with NullChecks.areEqual against Boolean.TRUE. Other classes in the package do the same work through RuntimeChecks.checkParameter, RL.n or NullChecks.checkParameterNotNull. The calls mean the same thing under different names, which makes the code harder to follow and keeps redundant classes alive. The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Rewriting each local helper to delegate would keep the duplication in place. In this file that means adding the Intrinsics import and replacing the three parameter checks and the one areEqual call. The switch structure and the property indexes 40, 3 and 48 stay untouched.

The main risk is a small difference in behaviour. The exception type or message thrown for a null dataPref might differ, or areEqual might treat a null syncEnabled value differently from Boolean.TRUE. Whether each old helper matched the Intrinsics versions still needs a look. The sibling files change the same way, and the old helper classes can be deleted once nothing references them. Tests should cover three cases: a null dataPref throws for each signatureVersion, a non-null dataPref is stored, and enabled is true only when syncEnabled returns Boolean.TRUE.